The generated model classes make their nested enum adapters extend a mix of project-local base classes such as EnumTypeAdapter from g6 or json, ValueAdapter, BaseTypeAdapter, JsonTypeAdapter, ProxyTypeAdapter and TypeAdapterBase. The models should rely only on Gson's own adapter type, so they stay portable and consistent.

In this file, Page.IdEnum.Adapter extends g6.EnumTypeAdapter<IdEnum> and overrides read, which reads the raw token and maps it back through fromValue. The subclass already supplies its own read and probably its own write, so the local base class seems to add nothing the model needs. The sibling models import several different intermediate classes for the same role, which ties these models to helper packages. I swap the import for com.google.gson.TypeAdapter and extend TypeAdapter<IdEnum> directly, keeping the generic parameter. The @Override methods stay the same. I am not removing the base classes or replacing them with one shared helper.

TypeAdapter is abstract and declares both read and write. I still need to confirm that write exists in this adapter and matches Gson's signature. If the old base class supplied write, the class will no longer compile. The same applies to the other models. The raw, non-generic adapters in ListeOrigine depend on their cast-to-typed-overload write methods, and I need to check that these still resolve and do not call themselves. Once every model has moved off the old helper classes, they can probably be deleted. A round-trip test should serialize each IdEnum constant and read it back unchanged, and it should check that an unknown value still throws IllegalArgumentException.